In the keyword search screen, the API message subscription set up for the fragment lives in the view model's disposables and so keeps running until the view model is cleared, even after the fragment is destroyed. It should end when the fragment is destroyed, so messages stop reaching a dead fragment and the fragment is not kept alive.

Right now InitObserversTask builds apiMessageDisposable with two ApiMessageConsumer instances that hold the fragment. It then adds the disposable to viewModel.disposables, and the comment says that means it lasts until onCleared. The view model can outlive the fragment's instance, for example across a recreate. If it does, the consumers still reference the old fragment and go on receiving messages. Each time the task runs again it probably stacks up another subscription.

My plan is to add a LifecycleEventObserver on fragment.lifecycle that removes the disposable from viewModel.disposables on ON_DESTROY. If that container is a CompositeDisposable, as the name probably implies, remove also disposes it. Until then the subscription stays in the view model's bag, so onCleared still covers it. I'd rather do this than keep a separate disposable on the fragment side, because it keeps one owner and avoids a double dispose. The comment needs updating to match. A test should destroy the fragment and check that the disposable is disposed and no longer in the container.